When a user taps like or dislike on a retake result image, the feedback listener starts the vote request through two helpers with unclear names: one fetches the activity's coroutine scope and the other launches work on it, with bare nulls and a trailing number as arguments. Nobody reading this can tell that it is a lifecycle-scoped launch. The call should say so directly through the standard lifecycle and coroutine APIs. The same should hold at the other call sites that launch work this way. Behaviour must not change: a like sends action 4 and a dislike sends action 5, both tied to the activity's lifecycle.

Today both branches of RetakeFeedbackListener do the same three things. They log the vote through o06f (c0 for a like, W for a dislike). They launch an ImageEditCoroutine carrying imageId, the action code (4 or 5) and imageUrl. Then they swap the button image and disable both buttons. The launch is written as go.s_2.n(androidx.lifecycle.i0_2.p077(activity), null, null, coroutine, 3). The surrounding comment already says the coroutine belongs to the activity's lifecycle scope, so i0_2.p077 probably returns that scope and s_2.n probably launches on it. I think the two nulls are the optional context and start arguments, and the trailing 3 is probably a mask marking both as defaulted. Nothing in the call itself makes any of this clear.

I'll replace it with BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), ...), passing EmptyCoroutineContext.INSTANCE as the context, plus the imports. EmptyCoroutineContext stands in for the defaulted context. I want to call the standard API rather than just rename the helpers, so anyone familiar with coroutines can read these sites as they are. The start argument still needs a look. From Java there is no default mask, so a plain null may not be accepted where CoroutineStart.DEFAULT is expected. The CoroutineStart import is there if it is needed. The o06f logging, the resource ids and the button handling stay as they are.

The same pattern needs replacing in the other feedback, retry, billing and animator callbacks. Some of those sites pass an explicit dispatcher rather than null, and each of them needs checking so that its context is kept. A test should tap like and dislike and confirm that one ImageEditCoroutine runs with action 4 or 5 and the right imageId and imageUrl. It should also confirm that both buttons end up disabled, and that the work is cancelled when the activity is destroyed.